The theme-colour code in CategoryIconObserver and other observers calls helpers named `c`, `f`, `m` and `B`. Nobody can tell from a call site what they return, so the theme wiring is hard to read or check. Give those helpers descriptive names at every call site, with no change in behaviour.

When a Theme arrives, the observer passes two Integers to `applyThemeColors`. The first comes from `a_2.c(R.color.colorPrimary, a_2.m(theme))` and the second from `a_2.c(R.color.colorPrimaryReverse, a_2.B(theme))`. Judging by their arguments, `m` probably yields the theme's primary colour, `B` the reverse primary colour, and `c` picks between that colour and the resource fallback. Other observers use `com.umeng.commonsdk.a_2.f` for what looks like the same job. I'll name these `primaryColor`, `primaryReverseColor` and `colorOrResource`.

I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The helper definitions in both `a_2` classes still need a look, along with every caller, including observers that unbox with `intValue()`. Argument order and the Integer casts stay the same. A test should show that a themed and an unthemed Theme give the same colours as before.